The type enricher's scheduled flush coroutine is written against local types that only approximate the Kotlin runtime: its own continuation, unit and scope types, plus a state holder updated through an `updateState(null, …)` call. This means it does not line up with the real kotlin and kotlinx.coroutines APIs the rest of the app is moving to. The same drift exists in the description enricher, the cast connect coroutine and the theme saver. The flush should build against the standard coroutine types and publish the merged type map through the normal state-flow API, with no change in behaviour.

Right now `ScheduleFlushContinuation` is declared against `CoroutineContinuation`, returns `KotlinUnit`, and casts the scope argument in `invoke` to `CoroutineContextOwner`. The `@DebugMetadata` annotation and the `MutableStateFlow` local variable type are used without matching imports. After merging the pending types under the mutex, it writes the result with `typeMapFlow.updateState(null, merged)` and unlocks in the `finally`. None of those signatures match what `ContinuationLambda` is expected to override once it follows the real `kotlin.coroutines` contract. So `create` and `invoke` need to speak in `Continuation`, `Unit` and `CoroutineScope`.

I'll map each local type onto its real counterpart rather than add adapters. The sibling coroutines (`FlushCoroutine`, `CastConnectCoroutine`, `ThemeSnapshotSaver`) need the same substitution, and one consistent mapping is easier to check than a layer of shims. `create` keeps building a fresh instance carrying `$context`, and `invoke` keeps creating a copy and running `invokeSuspend` with the unit value. The state write becomes `typeMapFlow.setValue(merged)`. I read `updateState(null, value)` as an unconditional set, so `setValue` should match it, but I want to confirm that helper never did a compare step that mattered. I'm importing `CoroutineSingletons` because the suspend marker in `invokeSuspend` probably also has to be the real `COROUTINE_SUSPENDED`. That body still needs a look for any leftover `CoroutineState` or `KotlinUnit` references. The description flush, for example, still returns `KotlinUnit.INSTANCE` on its empty-map path, so similar stragglers may exist here.

Other places that construct or launch this coroutine must pass a real `Continuation`. The `typeMapFlow` declaration in `TypeEnrichmentCache` has to actually be a kotlinx `MutableStateFlow`. A test should check three things. A flush with pending types publishes the merged map as the flow's value. `create` yields a new instance bound to the same context. The mutex is released even when merging throws.